Tests cover nothing that the Back key does on screens. On the TV screens it should step back through fragments: rows to headers, a gate's second step to its first. The home screen should ask "Press back again to quit" before it exits. Robolectric's activities just finish on Back, so none of this can be checked, and regressions go unnoticed. Tests should press real keys, Back and Search, the same way the start program does.

Today the start program's key handling builds a down and an up KeyEvent inline and dispatches them to the top window's root. Tests have no shared way to press a key. Robolectric's ShadowActivity makes onBackPressed just finish the activity, so the framework fragment back stack is never popped. I am moving key presses into a shared Device.press(view, code), which both the start program and the tests call. I am also adding an Activity shadow, registered through robolectric.properties, that tries popBackStackImmediate first. It skips that when the fragment manager's state is saved, because a pop at that point would probably throw. Only if nothing was popped does it fall back to finishing. With this in place, the existing key path is what gets tested, rather than calls to onBackPressed() directly, and the tests can exercise listeners on the decor view.

In the shared screen test base I am adding assertBackTwiceQuits(activity). It presses Back on the decor view and checks that the latest toast reads "Press back again to quit" and that the activity is not finishing. It then presses Back again and checks that the activity is finishing. This pins down the double-press behaviour for any screen that uses it. I need to import KeyEvent, ShadowToast, Device and the assertEquals, assertFalse and assertTrue statics. TV tests should use the same press for rows to headers, the gate stepping back, and the Search key starting TVSearchActivity.